The logging helper `Logger2` has an opaque name that says nothing about what it does, and call sites across the app depend on it. The project-wide logging facade should be renamed to something descriptive. Every caller, including the package-name NameNotFoundException handler in `UpgradeApiInfo`, should keep logging exactly as before.

`UpgradeApiInfo` imports `logging.Logger2`. When `getPackageInfo` throws NameNotFoundException, it calls `Logger2.f` with the "UpgradeApiInfo" tag and the exception message, prints the stack trace, and leaves `currentVersionCode` at its prior value. The class is being renamed to `FileLogger` in the `logging` package, so this file stops compiling unless I update it. I am not adding a compatibility alias or a deprecated `Logger2` subclass. The rename covers many call sites in one sweep, and keeping two names would bring back the ambiguity we are trying to remove.

Here the work is an import swap plus replacing `Logger2.f` with `FileLogger.f`. I am assuming `f` keeps its signature on the renamed class, but that still needs a check. The same mechanical edit applies to the other callers, which use `error`, `log`, and `debug`. A search for any remaining `Logger2` references should come back empty. No behavioural test is needed. A successful build and a check that the upgrade comparison still runs after a caught exception is enough.